The update job is only half covered. One test checks that UpdateDialog's manager can download a new version from a local server. Nothing checks what a real user does: open the app at main, see the app's own version check offer a newer version, accept it, and get the package to the installer. We need coverage of that whole path against the test backend. The download must come from the server's address, and once the app is back in the foreground the installer must receive the downloaded file through the app's file provider. A break anywhere along that path would stop users from updating.

The existing test in UpdateCheckTest starts a HttpServer on this machine and drives the UpdateDialog manager directly, then asserts that the dialog reports the file as downloaded. That proves FileDownloader works. It does not prove that MainActivity runs the version check, shows the alert, downloads from the address the backend gives, or hands the file on for install. Those are the parts a user relies on, so I want a second test that starts from MainActivity rather than from the dialog.

To get an update offered, the backend has to report a newer version. AppStart.backend().store().single("appVersion") gives the stored record, so I set versionId to 2 and versionName to "1.1.0". I restore 1 and "1.0.0" in a finally block so other tests sharing the store still see the current version. The version check goes through an API singleton tied to CommonManager. Those singletons probably keep the server of whichever test class built them first, so I call OrderTestSupport.freshApis on CommonManager before building the activity.

The flow has to wait at each step. I build MainActivity with setup() and wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then click its positive button. The download lands in the cache folder that cn.lanlarex.update.FileUtils.getCacheFile returns for "download". I wait until exactly one file ending in ".apk" is there, guarding against list() returning null before the folder exists. AppStart.settle() then lets any pending work finish.

The install seems to happen only once the app is back in the foreground, so I pause and resume the controller before reading the next started activity. The test should pin down that this intent's action is "android.intent.action.INSTALL_PACKAGE". It should also pin down that the content behind the intent's URI, opened through the app's content resolver (the file provider path), is the downloaded file itself. The body the test backend serves probably ends with the download path, so I read the stream and check that it ends with "download/brarevio_1.0.0.apk". That ties the installed bytes to a request made to the server's address, not to some other source.